The quantity dialog calls image-loading and resource helpers that are no longer used elsewhere in the project. Those helpers are the separate combo and product placeholders, the combo image loader, and a float dp converter. The dialog should use the same default image and dp helper as the other quantity screens, so the code compiles and looks consistent.

Right now QtyDialogView branches on isCombo. Combos go through DecimalUtil.loadComboImage with ResourceUtil.getComboPlaceholder(). Plain products go through DecimalUtil.loadProductImage with ResourceUtil.getProductPlaceholder(). In the read-only quantity case it also sets the right margin of qtyTv using ResourceUtil.dpToPx(30f). The sibling PopProductQuantityAddActivity is moving to ResourceUtil.getDefaultImageResId() for its fallback image. This dialog should follow it so there is a single placeholder accessor. Probably the per-type placeholders and loadComboImage are going away, and I still need to check ResourceUtil and DecimalUtil to confirm that.

Both branches end up calling loadProductImage with getDefaultImageResId(). I'm keeping the if/else on isCombo, even though the branches are now identical, so that the change stays minimal and the spot is easy to split again later. The trade-off is that combos lose their distinct placeholder. I need to confirm that dpToPx takes an integer and still returns something that has .toInt(). A test should check that the image loads for both combo and non-combo items, and that the read-only margin is still 30dp.